TextItemBinding describes the text_item_m layout wrongly. It assumes the root is a LinearLayout holding a CheckBox with id option_check. The layout is really a single TextView row, so binding it breaks: the required view is missing or the cast fails. Screens that use this row can't show their text, including the string list and the week-date header. The binding should match the actual layout and hand callers the TextView root, since that is where they set the text.

Today TextItemBinding keeps a LinearLayout root and an optionCheck CheckBox. Its bind method looks up R.id.option_check with ViewBindings.findChildViewById. If that lookup fails, it throws a NullPointerException naming the missing id. Otherwise it casts the root to LinearLayout. Against a layout that is just a TextView, the lookup fails, so bind throws before the cast is reached. The callers (probably StringListAdapter and the header in WeekDateAdapter) only want to set text on the row. They have no use for a checkbox, so the binding is modelling a different layout.

I'll make rootView a TextView and have getRoot return TextView. The constructor will take only the root, and bind will simply cast the view it is given. I won't add a child field, because the layout has no child with an id. With no id lookups, the missingId block and the ViewBindings import go away. The inflate overloads presumably stay as they are, but I should check that they still call bind correctly. I also need to check every caller that touches optionCheck and switch it to getRoot().setText. The tests should pin down two things. The menu, dashboard and week header must render rows without crashing. The dashboard must open on the first day WeekDateAdapter lists, which the monitor test now seeds as the date six days back.